The page size for paginated lists is written as a bare 10 in two kinds of places. The request builders in Requester send it as page_size for news, coupons, goods, logwork and other lists. Each list screen then compares the length of the returned page against its own 10 to decide whether it has reached the last page. These copies have to agree, and nothing ties them together. Changing the page size in one place would quietly break load-more in another. I want one shared definition of the page size that the requests and the end-of-list checks both use.

Today each Requester method that builds a paged request, such as getNewsList, getCouponList and the others near it, sets "page" from its argument and puts "page_size" as String.valueOf(10). On the screen side, fragments and activities like NewsFragment, HomeFragment, LoveFragment, GoodsActivity and PickTaskActivity call loadMoreEnd when l.size() < 10. The comment in LoveFragment already says the 10 must match the server's page size. That coupling is implicit. If someone raises the request size to 20 and forgets one screen, that screen does not stop paging after a final page of 10 to 19 items. If only a screen's check is raised, it ends paging after every full page of 10.

I am adding a single constant, PAGE_SIZE, to DonateConstant in the tools package. Some of the touched files already import DonateConstant. I'll use it in every page_size param and in every size check. Each class could keep its own private field instead, but that repeats the same drift risk, so one shared value is the point. The value stays at 10, so behaviour does not change. A full page still keeps loading, and a final page that is an exact multiple still costs one extra empty request before loadMoreEnd.

Several screens need the new import, including HomeListActivity, AddressActivity, IntegralDetailFragment, LoveFragment, GoodsActivity and PickTaskActivity. I also need to look for other files with literal 10s tied to paging, and the "Fewer than 10" comments may be worth rewording. A test should check that the page_size each Requester builder returns equals the value the screens compare against. It should also check that a page one short of PAGE_SIZE ends loading and a full page does not.